The coroutine that handles press and release for a pair owner does not type-check. It reads the owner's `emitter` into locals typed `FlowEmitter`, which probably does not match what the field actually holds: a Compose `MutableInteractionSource`. The handler should use the emitter's real type so the code builds, and press and release events should keep reaching the interaction source as they do now.

Both branches of `SuspendLambdaPair` read `pairOwner.emitter` into a `FlowEmitter` local. If it is non-null, they launch a `SuspendBlockContinuation` on the owner's coroutine scope. The press branch passes a new `ResourceHolder3` with code 0. The release branch wraps the existing holder in a `ResourceWrapper` and passes code 1. The field is probably typed `MutableInteractionSource`, so the assignment is a type mismatch. This is the same kind of problem the companion edits fix where `FilteredList` locals receive a `ListBuilder` from `SkinDetailUi.newMutableList()`. I prefer to declare the locals as `MutableInteractionSource` and import it. A cast would hide the mismatch, and retyping the owner's field would ripple into every place that uses it as an interaction source. I still need to check that `SuspendBlockContinuation`'s constructor takes a `MutableInteractionSource` and not a `FlowEmitter`, and to look for other `FlowEmitter` uses of the field.

Nothing else about the logic changes. A holder is created only when `resourceHolder` is null, so repeated presses create one. Release does nothing when no holder exists, and a null emitter skips the launch. A test should check three things. Two presses launch exactly one code-0 emission into the interaction source. A release with no holder emits nothing. A null emitter causes no launch.